Two test classes for live circles and calls each carry their own identical helper that waits for the app to start a screen from its own context and then opens it. The copies should be shared from the common test helpers, so a fix in one place reaches every test.

Today LiveJobsTest and CallJobsTest each define a package-private static startedByTheApp. The two copies differ only in their doc comments. Each drains the shadow application's started-activity queue inside waitUntil, keeps the first intent whose component class name matches, and hands it to AccountJobs.open. AccountJobs already has nextStarted, which does much the same wait-and-match loop, but only for an Activity as the starter. I will widen its parameter to ContextWrapper so the application also fits, and add a public startedByTheApp in AccountJobs that passes RuntimeEnvironment.getApplication() to nextStarted and opens the result. That beats keeping a third copy of the loop.

Both test classes then import the shared helper statically and drop their local copies. Their Intent, shadowOf and RuntimeEnvironment imports may become unused, so that needs a look. I should also check that every existing nextStarted caller still compiles with the broader parameter type; Activity is a ContextWrapper, so it probably does. No new test is needed. The live and call tests that reach their screens this way should keep passing unchanged.